Tapping an account row, or releasing over its delete icon, while the list is being updated or the row is animating out can crash the app. An invalid or stale adapter position makes the lookup fail. Taps on such rows should be ignored.

The click handler in the view holder's init block calls getItem(bindingAdapterPosition). So does the touch listener's delete branch, the one that fires when motionEvent.x lands in the rightmost dip(24). bindingAdapterPosition can be NO_POSITION (-1) when the holder has been detached or is pending removal. It can also point past the end after a new list is submitted. getItem then throws an index error. This probably happens when a user taps fast during a delete or refresh.

I plan to read from currentList with getOrNull and bail out when it returns null. I prefer that to an explicit NO_POSITION check because it also covers positions that are out of range after a diff. In the click lambda I return from onClick. In the touch lambda I return true, so that a release in the delete zone is still consumed and does not fall through to the click path. A test should cover three things. A click and a delete release on a holder with position -1 do nothing. A delete release does not trigger onItemClick. Normal taps still pass the right account.